The congregations map leaves out the last few entries when their number does not fill a whole batch. Dragging the map never brings up the final pins, such as a newly added church. Every entry should appear once the user has panned enough.

Each camera change draws entries from markerCount up to, but not including, size. It skips drawing whenever size is greater than the number of entries in CommonClass.pagenameArray. The comment claims the last batch reaches past the end and the overflowing indexes throw inside the try blocks. In fact the guard rejects that whole batch, so a trailing partial batch is never drawn. I will base the stop condition on what has been drawn, markerCount compared with the entry count, and bound the loop by both size and the array size. I don't want to depend on exceptions from out-of-range indexes. Even if they were caught, they would hide real parsing failures. I also need to check how markerCount and size advance after each batch, so the next change starts in the right place.

When the count is an exact multiple, the behaviour is probably unchanged. An empty list draws nothing. The comment should describe the new stopping rule. A test should add two entries so the list ends in a partial batch, then drag the map several times. It should check that the final entry's pin is present and that the pin count matches the entries with no duplicates.